Tipping cannot start when no accessibility mode is active. The in-app tipping screen decides which mode to pass from the payment's accessibility setting: high contrast, speech, or nothing. For the "nothing" case it hands over null. The tipping view model and its states insist on a non-null accessibility mode type, so the ordinary case of a customer with no accessibility mode cannot be expressed. We want tipping to start and move through all its screens with "no active accessibility mode" as a valid value, while still listing the supported modes.

Right now `TippingViewModel.ViewIntent.Start` and the states that carry the mode all declare `accessibilityModeType` as a non-null `AccessibilityModeType`. Those states are `ChooseTipping`, `EnteringCustomPercentOption`, `NotValidCustomPercentOption`, `EnteringCustomAmountOption` and `NotValidCustomAmountOption`. The fragment that starts tipping computes the value with a `when` over `state.info.accessibilityMode`, and its fallback branch is `else -> null`. The comment there also says this mode starts tipping with null. The types and the caller disagree, and the caller is right: having no accessibility mode is a normal state, not an error.

I could make up a default instead, such as a "none" entry in `AccessibilityModeType`, or pick high contrast when nothing is set. A sentinel would leak into the supported-modes list and into any UI that iterates over the enum. Silently choosing a mode would switch on an accessibility feature the customer never asked for. Making the field nullable on `Start` and on every state that copies it forward is the honest fix. `supportedAccessibilityModes` stays a non-null list, because "which modes are offered" and "which one is active" are separate questions.

Everything that reads `accessibilityModeType` off these states now has to handle null. That includes the bottom sheet for choosing a mode and wherever it highlights the current one. Those spots still need a look. In the fragment I'm also renaming the `Start` arguments to match the view model's names (`currency`, `type`, `useCents`, `maxPercentage` as a `Long`). I'm fixing `SelectGratuity` to take `mode`, and adding an `else` branch to the state `when`. A test should start tipping with a null mode, then walk through choose, custom percent and custom amount, including the invalid variants. It should check that null is carried through each step unchanged and that the supported modes list is kept as given.